The appearance settings don't take effect. Whatever colour theme I pick, the bars show one fixed primary colour. Turning on the dark theme, or following the system's night mode, doesn't darken the screens. The app text scale setting is ignored. The dark-photo mask also shows in the light theme whenever its setting is on. Once the main screen restarts after leaving settings, the chosen colour, dark mode and text size should all show, and the photo mask should appear only in the dark theme.

Right now getPrimaryColor returns either R.color.theme_primary or R.color.theme_primary_night, so sTheme (1-20) and nTheme (201-207) never reach the colour lookup. The colour resources already follow a naming pattern: theme_01 to theme_20 zero-padded, and theme_201 to theme_207 for dark. I'll build the name from the current theme number and resolve it with getIdentifier. Switching over twenty-seven cases would be longer and would drift out of sync with the resources. For the light theme I'll format with Locale.US so the zero padding doesn't depend on the user's locale digits. The risk is an out-of-range sTheme or nTheme. Then getIdentifier returns 0, so I should probably check where those values are loaded and clamped. photoMaskVisibility currently shows the mask whenever isDarkPhoto is set. I'll also require isDarkTheme on the mask's context, which matches the new doc comment.

This file can't fix everything alone. BaseActivity has to apply the local night mode from THEME_DARK or THEME_SYSTEM, and apply fontScale in attachBaseContext while enableFontScale is on. POPdiary's top bar and the diary bar in both POPdiary and SharedDiary need their background set from getPrimaryColor. A Robolectric test should pick colour theme 05 and a 1.3 scale, then follow the restarted main screen. It should assert that the tab text grows about 1.3 times and that diary_bar is theme_05. Then, with dark mode enabled, it should assert that the root background is dark.